The view binding for the personality map activity's ViewHolder looks up its four views through `Utils.a`, whose name says nothing about what it does. It also never releases the views it holds. The binding should use the same clearly named required-view lookups as the rest of the project, and it should be able to drop its references to those views and to its target once the holder is done.

Today the PersonalityMapActivity$ViewHolder_ViewBinding constructor fills btnShare, btnEdit, btnDelete and content by calling `Utils.a` with the source view, an id, a description string and an expected class. That matches the shape of `Utils.findRequiredViewAsType`, which the sibling bindings such as MapPointViewHolder's already use for the same purpose. So I am swapping in the named call. That keeps the lookup behaviour the same while making the intent readable. I am not switching to `findRequiredView` plus `castView`: these fields have no click listeners, so there is no view to hold on to.

The class keeps `target` in a field but has no `unbind` that I can see. I am adding one the way MemberViewHolder's and MapPointViewHolder's bindings do it. It nulls the four fields on the target, clears `this.target`, and throws IllegalStateException with "Bindings already cleared." if it is called a second time. There are no listeners to detach here. A test should check that after `unbind` all four fields are null and that a second `unbind` throws.